Several test classes each write the saved login into the app's preferences by hand: a name plus an MD5 of the password, stored in config.dat. This repetition makes the tests noisy and easy to get wrong. Storing a saved login before starting the app should take a single shared step.

In HomeActivityTest, answersToMyFeedbackAppearAndALongEnoughQuestionIsSent fetches the application from RuntimeEnvironment. It then calls CommonTools.writePreference twice to put login_name and the md5 of the password into config.dat, and only then starts the app. StartTest and AccountTest each keep a private saveLogin doing the same thing, and HelpTest repeats it inline. The tests also differ on who hashes: StartTest's helper expects an already hashed password, while AccountTest's hashes it itself.

I'll call AppDriver.saveLogin with the plain name and password and let it do the hashing, since no test wants to deal with the hash. That also lets me drop the CommonTools import here. Context and RuntimeEnvironment are probably still used elsewhere in this file, so I leave those imports. The test should behave exactly as before: the stored credentials let the app log in as alice01 on start, and the feedback answers popup still shows. The other tests need the same switch and lose their private helpers.